The PDF viewer checks the document address itself and shows its error dialog when the address is missing or won't parse. The address is meant to be checked where it is supplied instead, so the viewer should just request whatever path it receives.

Right now downloadPdf parses mPath with HttpUrl.parse. A null or malformed path goes to onError and returns before the progress dialog shows. Only a parsed HttpUrl reaches Request.Builder. The address is probably supplied and checked before the activity starts, which the other changed files should cover. That makes this guard a second copy of the check, so I'm removing it along with the HttpUrl import. downloadPdf then shows mProgressDialog and hands mPath straight to Request.Builder().url(String). The Callback handling stays as it is.

The cost is that url(String) throws on a malformed string and on null. Without the guard, an unchecked path crashes here instead of reaching onError. So I need to confirm that every caller that launches the viewer rejects bad or missing addresses first. The comment should lose its sentence about the error dialog. Tests should check two things: a valid address still downloads and renders, and callers refuse an empty or malformed path before opening the viewer.